A processing-unit contact is currently split across two classes. ProcessCompanyContacterList2 holds the raw fields (Id, Note, Tel, ContacterName), and ProcessCompanyContacterList extends it only to add getters and setters. The add-unit screen uses the bare class to build its save request and the other class everywhere else. Readers have to go through both classes to learn what a contact is, and the two can drift apart. I want a single contact type used throughout, with the save request unchanged: same contact fields, Id and Note still sent empty.

When a unit is saved, NewAddUnitActivity rebuilds mContactNum from mContact, but only if mContact is not empty. For each contact it creates a ProcessCompanyContacterList2, sets Id and Note to empty strings, and copies ContacterName and Tel. The list is then put into mObjectMap under "ContactList". The only reason the second class exists here is to serve as this payload type. Since ProcessCompanyContacterList will declare the four public String fields itself and stop extending ProcessCompanyContacterList2, the payload can use it directly.

I am keeping the copy step rather than putting mContact straight into the map. The copy is what clears Id and Note. Contacts loaded from GetContactList may carry real values there, and passing them through would change what the server receives. The field names and types stay the same, so the request body should probably serialize the same way. I still need to check how the map is turned into the request body, because the new class also has getters and setters. If the serializer reads those instead of the fields, the output could differ. In the same pass I am renaming the loop variable num to contactCopy and anInt to positionText. The old names hid that one holds a copied contact and the other holds the position string from the "int" extra.

In the edit branch of the result handler, that position string is parsed with Integer.parseInt. It is used to remove the old Tel from phones and to overwrite the name and Tel on the entry in mContact. That behaviour does not change. The model now lives in one class, so every other reference to ProcessCompanyContacterList2 in the project has to move to ProcessCompanyContacterList before the old class can go. I still need to search for those references. The class hierarchy of the Serializable type also changes. That matters only if serialized instances outlive the process, which I should confirm for the "Contact" extra.

A test should save a unit with several contacts, some loaded with a non-empty Id. It should assert that "ContactList" holds one entry per contact, that each entry has an empty Id and Note, and that each has the matching name and Tel. It should also check that editing the contact at a given position updates that entry and swaps its number in phones.